Several ROM-detection checks in RomUtils read the system build.prop file to look for vendor-specific properties. These checks include the platform lookup, the Letv check and the Oppo check. Each one opens the file and never closes it, so every call leaks a file descriptor. Repeated detection calls can build up open handles for the life of the process. These reads should release the file every time, including when loading fails, and detection results must stay the same.

In three places the code builds a Properties object and calls load on a new FileInputStream for build.prop under Environment.getRootDirectory(). That stream is never held in a variable, so nothing can close it. If load throws, the catch block for IOException logs the error or falls through, and the stream still stays open. The descriptor is only freed when the finalizer runs, whenever that is. The Oppo check also returns true from inside the try block, which is another path that skips any cleanup.

I'll move each stream into a try-with-resources header. Then it closes on normal completion, on the early return and on exceptions. Adding a finally block with a null check would work, but it is more verbose. The existing catch of IOException already covers failures from the constructor and from close, so the fallback behaviour stays as it is. On a read failure, platform detection still ends as PLATFORM_OTHER and isLetv stays false. A test should check that the results for a readable file are unchanged, that an unreadable file still gives the fallback values, and, if possible, that the stream is closed after each call.